Every test that needs an app-level Context or a ContextProvider builds those bindings by hand. The tech support dispatcher test also binds DeviceInfo to its implementation inline. Each test has to know which app-wide types exist and how they are wired, and that wiring can drift from what the real app scope provides. The app scope itself should hand out an application-backed ContextProvider and DeviceInfo, so tests can reuse the production modules. Only screen-level scopes should need to override the provider with an Activity's context.

Today TechSupportDispatcherTest has a `scopeWith(context)` helper. It opens a single Toothpick scope and installs one ad hoc module binding Context to the application, an anonymous ContextProvider wrapping whatever context the test passes in, AppFeatureConfig, and DeviceInfo to DeviceInfoImpl. LanguageSwitchTest does much the same for its "AppScope", binding Context and an anonymous ContextSource over the app. None of this matches how the app scope is really assembled. AppModule already binds Application and Context. DeviceInfoModule binds DeviceInfoService. Neither provides a ContextProvider or DeviceInfo, so every consumer has to fill those gaps itself.

I want AppModule to bind ContextProvider as a singleton of a small injectable class, AppContextProvider, that takes the bound Context. Its generated Toothpick factory needs to exist alongside it. I also want DeviceInfoModule to bind DeviceInfo to DeviceInfoImpl as a singleton, next to DeviceInfoService. I could instead keep binding an anonymous provider at each call site, but that is exactly the duplication I'm removing. Putting the default in AppModule means the application context is the fallback everywhere. A screen that needs an Activity context overrides it in a child scope, and the app scope stays clean.

In the dispatcher test I'll replace the helper with an `appScope` property built from AppModule(app), DeviceInfoModule() and a small module that only binds AppFeatureConfig. That binding is still test-specific, with a release BuildInfo. The first test takes the dispatcher straight from appScope, so the context now comes from AppContextProvider. The second test opens a child scope with Toothpick.openScopes(this, activity) and binds a ContextProvider over the activity. That is the real shape of a screen scope: DeviceInfo and AppFeatureConfig resolve from the parent, and the provider is shadowed. One subtlety is that appScope is now opened at field initialization rather than lazily. The existing @After teardown presumably closes the scope tree rooted at `this`, which should also cover the activity child, but that still needs a look. LanguageSwitchTest should install AppModule(app) too and drop its hand-rolled Context binding and its ContextSource binding. Whether ContextSource is still resolvable some other way needs checking.

The tests should pin down two behaviours. From the app scope, the mail intent goes to the application with ACTION_SENDTO and the app and device details. From a screen scope, the intent is started from the activity without FLAG_ACTIVITY_NEW_TASK unless a new task is requested. That proves the child-scope override beats the AppModule default.